The asset picker and background-removal view models have been moved and renamed, to picker.ui.AssetPickerViewModel and removebg.RemoveViewModel. The old imports in this package-fragments file no longer resolve, so the module fails to compile. It should build again with no change in behavior.

This file imports assetpicker.AssetPickerComponent and removebg.DetectAndRemoveBackgroundViewModel. Those classes now live under new names, picker.ui.AssetPickerViewModel and removebg.RemoveViewModel, so the old imports dangle. I could rename every use of the two old names throughout the file. That would be a wider edit that is easy to get wrong. Instead I'll use Kotlin import aliases that map the new classes onto the old local names. That way the rest of the file compiles as it is, and only the two import lines change. The cost is that the alias names no longer match the real class names, which may confuse someone reading the file. A later rename can fix that.

The aliases only work if the new classes are real replacements. Their constructors and the members this file calls should be the same as before, and I still need to check that. In the same batch, CollectionsUtil.singletonListOf becomes generic. Callers that cast its List<Any?> result may need a look. A build of this module that compiles the aliased uses is the main check, and a test should pin down that both view models are still resolved as before.